The printer profile flows for setting up a new profile and for assigning a profile to a printer record no analytics today. Product cannot tell how often these screens are opened, saved, or skipped. We want view and click events for profile setup, its success screen, and assign profile, matching how the other printer profile screens are already tracked.

The analytics logger already logs printer details, assign printer, and similar steps. Each method goes through the shared action helper with a readable step name and key/value pairs. I am adding eight methods to the logger interface and implementing each one in RealPrinterProfileAnalyticsLogger the same way. For the profile setup success screen and its assign printer button, I pass profileName and profileId. I map a null profileName through orEmpty, as assignPrinter does, so the event payload never carries a null. The viewed, save, and skip events carry no parameters, because the profile does not exist yet at those points or its id is not useful there.

Any other implementations of the interface, such as fakes or no-op loggers, probably need the new methods too, so I'll check them. The repository's generateNewProfileData now accepts a null printer id. That lets profile setup start without a printer. A test should check that each screen's view and click events fire with the expected step names and profile fields.